The map screen, and several other screens and dialogs, look up their views through R.ViewIds instead of the standard R.id class that Android generates for layout ids. Everywhere else in the app, view ids come from R.id. The map screen's view bindings, click handling, marker inflation and list item click registration should all use R.id, so the project builds against the normal resource class and stays consistent. Behaviour must not change: the same views are bound, the same clicks are handled, and the date pickers, track request and result selection work exactly as before.

MapActivity refers to every view id through R.ViewIds. That covers the ButterKnife @BindView fields (mapView, listRv, topBarView, topbarLin, input_edittext, inputlist, toOther, cancelTv, startDateTv, endDateTv, riqiLin, guiJiBtn), the @OnClick array, and the switch cases in onViewClicked. It also covers the findViewById calls for infoTv and titleTv on the inflated layout_marker view and the addChildClickViewIds(item_root) calls on both MapAdapter instances. The standard generated class for layout ids is R.id, so R.ViewIds is the odd one out. I want every one of these references to point at R.id.

The root cause is a naming choice that spread across the codebase and is not limited to this activity. The map binding class, YinyekuaibaoLayoutBinding, YunFeiListDialog and CarInfoSelectDialog all use the same R.ViewIds references. Some of them go through an import of com.sollalix.zhisua10.R.ViewIds and write the bare ViewIds.x form. Changing only MapActivity would leave the project half converted, so the rename has to cover all of those files together. There are probably further users elsewhere that still need a look, and a project-wide search for "ViewIds" should find every remaining one.

The fix is a straight rename from R.ViewIds.x to R.id.x, keeping every id name exactly as it is. I considered adding a local alias or keeping the nested-class import, but either would keep the nonstandard spelling alive. Where a file imports R.ViewIds, I drop that import and qualify each id as R.id. Importing R.id and writing bare id.x would read badly and could clash with the local variable named id in the binding classes.

The switch in onViewClicked needs care. Its case labels must be compile-time constants, so they only compile if the R.id fields are final in this module. If the module generates non-final ids, which is what happens in library modules, the switch would have to become an if/else chain. I'll check how this module's R is generated before settling on the switch. The ButterKnife annotations have the same constant requirement, so they depend on the same check.

Nothing about runtime behaviour should move. The guiJiBtn case still passes the two date texts unchanged to getCarGuiJi, and both date cases still open DateUtil.datePick with "yyyy-MM-dd". The two adapters still register item_root as the child-click view. The lookups keep their statement order, so the bindings in ActivityMapBinding keep their lookup order. Because that order is unchanged, its missing-view reporting stays the same, and the MaxHeightRecyclerView cast on inputlist still throws ClassCastException if a plain RecyclerView sits under that id.

Since this is a compile-level change, the main check is that the project builds with no R.ViewIds reference left. Beyond that, a test or a manual pass on the map screen should confirm four things. Tapping the start and end date fields opens the pickers. Tapping guiJiBtn requests the track with the two texts shown. Tapping a nearby result returns it under "data" with result code 1. Markers show their title and info text. An instrumentation test that inflates activity_map and calls ActivityMapBinding.bind would confirm that every id still resolves to a view of the expected type.